The local names in the packet fill-in routine are misleading. The buffer that holds the packet-type characters is called `something`. The "CLOSEALL.ALL" string is named `isCloseAll`, which reads like a boolean flag. That makes the signal/close-all handling harder to follow than it should be. I'd like these names to say what they hold, with no change to behaviour. Similar naming cleanups are happening elsewhere in the driver.

In `fillin`, a two-byte array receives the first `ODIN.LLIDF_SIZE/2` bytes of the packet. Those bytes are turned into `packettype` through `I18N.stringOf`, and that string is then compared against codes like "AB" and "AE". A string constant "CLOSEALL.ALL" is used twice: its byte length sets `ll`, and in the fallback branch it is encoded into `data`. Nothing in the name `something` says the array holds the type bytes. The name `isCloseAll` suggests a boolean test rather than the magic payload it actually is. So I'm renaming them to `typeBytes` and `closeAll`.

I'm keeping this a pure rename. I could pull the literal out into a class constant, but that widens the change, and this pass is only about readability. The same kind of parameter renames are happening in the other classes. Every use is local to `fillin`, so the only spots to update are the array copy, the `stringOf` call, the `getBytes().length` assignment and the `bytesOf` copy. No signatures or callers are affected. Because behaviour must stay identical, a test of a close-all signal packet should still produce `ll` equal to the literal's default-charset byte length and the same bytes in `data`.